The test helper that opens a headline video in the player only searches the rows already loaded on the home screen. When the wanted video sits on a later page of headlines, the helper fails with "no headline video". Tests should be able to reach any headline video, and other tests need the tap-to-intent step on its own.

Right now the helper builds a MainActivity and takes the headlines ListView and its adapter from HomeScreens. It walks the adapter rows looking for a VideoItem with the matching id, clicks that row, and builds PlayMainActivity from the next started activity. If the loop runs out, it throws an AssertionError. Further pages only load when the list is scrolled to its end, so any video past the first page can never be found. I'll move the search-and-tap into a public static method that takes the MainActivity and the id and returns the started Intent. The existing method then just builds PlayMainActivity from that Intent, and other tests can call the new method directly.

When the loop reaches the last row without a match, I'll record the current count and call setSelection on the final item, not counting footers. Then TestSupport.waitFor polls until the adapter grows. Because the loop bound reads getCount() again on each pass, it keeps going into the new rows. If no more pages exist, waitFor probably times out instead of reaching the AssertionError, which seems acceptable. A test should tap a video that only appears on the second page.